On the IR-cut settings screen, a "no reply" timeout left over from an earlier request can fire against the dialog of a newer request and close or fail it early. A pending timeout can also still run after the fragment is destroyed. Each request should get its own full 10-second wait, and nothing should fire once the screen is gone.

Each time the fragment shows exitDialog, it posts a delayed Runnable on handler. After 10000 ms, if the dialog is still showing, that Runnable treats the request as unanswered. The check only reads isShowing(). So if a second request shows the dialog again inside the window, for example on SET_IRCUT_PREPARE, the first timer still fires and cuts the new request short. Nothing removes these callbacks in onDestroy either, so a timer can touch the dialog after the fragment is gone.

The simplest fix is to clear pending callbacks with handler.removeCallbacksAndMessages(null) before posting the new timeout in SET_IRCUT_PREPARE, and again in onDestroy. I could keep Runnable fields and remove them one at a time. But passing null clears everything on this handler, which is fine only if nothing else posts to it, and I still need to confirm that. I will also shorten the comment that describes the stale-timer behaviour. The first postDelayed near exitDialog.show() gets no clearing, so that site still needs a look. A test should show a request again within the window and confirm the old timer does not fire, and should confirm that destroying the fragment fires no timer.